The binding class for layout_user_car_store is named LayoutUserCarStoreBinding2. That name breaks the usual convention, where a generated binding subclass is called LayoutUserCarStoreBindingImpl. It is confusing and inconsistent with sibling bindings such as ItemCarShopBindingImpl. Rename it to follow the convention, keeping the same behaviour.

Today the mapper's case 160 checks that the tag is "layout/layout_user_car_store_0". It then constructs a LayoutUserCarStoreBinding2, which extends LayoutUserCarStoreBinding. Other layouts use the Impl suffix, ItemCarShopBindingImpl for example. The odd "2" suffix is unclear and suggests a duplicate rather than the one concrete binding. I could leave the class and add an alias, but a clean rename is simpler. The class is only reached through the mapper, so the rename keeps the constructor signatures and the mapBindings call with 2 bindings unchanged.

The class file moves to the new name. Its public and private constructors are renamed too, along with the mapper's import and the instantiation in case 160. The invalid-tag exception message stays the same. I still need to search the project for any other direct references to LayoutUserCarStoreBinding2, and ListBinding2 probably deserves the same review later. A test should inflate layout_user_car_store through the mapper. It should assert that the binding is a LayoutUserCarStoreBinding, that its RecyclerView field is bound, and that a wrong tag still throws IllegalArgumentException.